The risk questionnaire result handler still reads and updates the logged-in trading user through the old user-manager accessor and the old trade-user type. The rest of the trading module, including the adequacy flow, the MACS risk-level screen and the risk notice popup, now works with the current user held by the trade manager. Until this handler follows, a new risk score, level, level name, validity flags or valid date may be written to a different object than the one other screens read. It may also stop compiling once the old accessor goes away. The handler should update that shared user.

Right now the runnable reaches the user through `AppContextHolder.getInstance().getUserManager().getCurrentTradeUser()` and types it as `TradeUser`. It does this in several places. In the calculate branch it clears `valid_flag` through `setProperty`, sets the risk level and its display name, and puts `corp_valid_flag` = "0" into the extras. It puts that flag again when it shows the result dialog. In the 240 branch it sets the level from `STAdequacyQuestionnaire.optionNames[selectedIndex]`. In the final branch it calls `setValidDate`, but only when `valid_date` is present and not blank after trimming.

The neighbouring code has already moved to `AppContextHolder.getInstance().getTradeManager().getCurrentUser()`, which returns `UserInfo`. `AdequacyFlowManager.getCurrentUser()` has a comment saying it is static so that FlowHandler updates the same user object it reads from. That is the point here: the whole risk flow has to write to the one user instance that everything else reads. If this runnable keeps using the old accessor, the level it writes may never reach the trade manager's user.

I could keep `TradeUser` and convert or wrap it. I could also keep the old accessor as a delegate. Either one leaves two routes to the user and hides which one is authoritative. It is simpler to call the trade manager directly at every site and change the import and the two local variable types to `UserInfo`, the same as `MacsHandler` and `AdequacyFlowManager` now do. Everything else stays as it is. That includes the order of operations, the double put of `corp_valid_flag` on the dialog path, the `riskFlag` branching and the blank-date guard.

I still need to check that `UserInfo` has every method this runnable calls: `setProperty`, `setRiskLevel`, `setRiskLevelName`, `getExtras` returning a mutable map, and `setValidDate`. I also need to check that `setProperty("valid_flag", null)` behaves as before. Null handling should also get a look. `RiskNotifyActivity` null-checks the user it gets from the trade manager, but this runnable never null-checks, either before or after this change. If `getCurrentUser()` can return null where `getCurrentTradeUser()` could not, these paths could now throw. Any other callers of `getCurrentTradeUser` in the module will probably need the same switch so that no writer is left on the old object.

A test should run the calculate reply and then check the user returned by `getTradeManager().getCurrentUser()`. That user should have `valid_flag` cleared, the computed risk level, the name from `AppUtil.getRiskLevelName`, and `corp_valid_flag` equal to "0". For the 240 reply, it should confirm that the level and name come from the option at `selectedIndex`. For the date branch, a non-blank `valid_date` should replace the user's date, while an empty, whitespace-only or missing value should leave the earlier date in place.